In MailStatusHandler, three static methods are named actionGetMailStatus2, calcBackupFileSize2 and getCurrentMessageCount2. Their log trace messages already use the names without the trailing "2". The suffix carries no meaning, makes the code confusing to read, and lets log output disagree with method names. The wanted outcome is that these methods use their plain names. Callers in the worker and service must keep working, and behaviour must not change.

Today the handler exposes actionGetMailStatus2, calcBackupFileSize2 and getCurrentMessageCount2. The traceOut and traceIn calls inside them, though, log "actionGetMailStatus()", "calcBackupFileSize()" and "getCurrentMessageCount()". It is unclear why the "2" is there. I am not aware of any other overload it is meant to tell apart, though I still need to search the project to confirm nothing else uses the unsuffixed names. I could edit the log strings to match the suffixed names instead. But the plain names are the ones readers and logs already expect, so I am renaming the methods. It is a pure rename: signatures, modifiers (including synchronized on getCurrentMessageCount), and bodies stay as they are.

The rename has to reach every call site. Inside the handler, queryMailStatus calls both getCurrentMessageCount2 and calcBackupFileSize2. Outside it, MailStatusWorker.doWork calls actionGetMailStatus2 with start id 0, and MailStatusService.onStartCommand calls it with startId. All of these call sites need updating. The methods are package-private static, so callers are probably limited to the same package. Still, I will grep for any remaining "…2(" references, including tests or reflection-based calls. No new test is strictly needed. Existing tests that hit these paths should be updated to the new names, and a successful compile plus a GET_MAIL_STATUS run through both the worker and service paths confirms nothing else changed.